The string-lookup helper in commons is imported under several different package paths across the app's views. Some files use com.mia.commons.utils, others com.mia.commons.util, com.mia.commons.resources or com.mia.commons.resource. The filter property view still points at an old location. Every caller, including this view, should use the single consolidated string helper in com.mia.commons.util, so the modules compile against one API.

The filter property view imports StringResources from com.mia.commons.utils. It calls getString in two places, both to get the "all" label (R.string.filter_property_all_text) for an entry whose isAll flag is set. One is when building a new item in addPropertyOneItemView. The other is when refreshing existing children, indexed in the same order as mFilterProperty.property. The helper now lives as ResourceStrings in com.mia.commons.util. The companion views are moving to that class from a mix of util, utils, resource and resources paths, so this file has to follow or it probably won't build.

I'm changing only the import and the two call sites. The call shape stays the same: getString with a resource id. The text-selection logic doesn't change. Entries with isAll still show the localized label, and the others still show p_name. I'm not touching the selection state or the child-index assumption. I'll grep the project for any leftover StringResources references, under any of the old packages, since other files change too. A test only needs to confirm that the "all" entry's text still equals the resource string after both initial inflation and refresh.